When a bundled resource is copied out of the JAR into a temporary file, the stream opened on that resource is never closed. The handle leaks on every call, and it leaks even when the copy fails partway. The stream should always be released once the copy finishes or fails, and the existing behaviour should otherwise stay the same.

The code obtains `inputStream` from `javaClass.getResourceAsStream("/$resString")`, creates a temp file, and copies it through a 1024-byte buffer into a `FileOutputStream`. It then closes `out` and calls `deleteOnExit()` on `jarFile`. Nothing ever closes `inputStream`. If `createTempFile`, the read, or the write throws an `IOException`, control jumps to the outer catch, which only prints the stack trace, and the resource stream stays open. I plan to wrap the temp-file creation and copy loop in a try whose finally closes `inputStream`. The existing `IOException` catch still handles and logs the errors.

I'd prefer Kotlin's `use` on both streams, but I'm keeping the change small and leaving `out` handling unchanged. That means `out` can still leak on a write failure; it's worth a separate look. `getResourceAsStream` may return null, and I should check how that case is handled here. A test should copy a known resource and confirm the temp file's contents. It should also confirm the input stream is closed, including when the copy throws.